The user-profile middlewares still use the old untyped Middleware and Store API and the old UserAction names. The store layer has moved to a typed middleware contract and renamed the profile actions. UserObserverMiddleware has to be brought in line with both so that it compiles again and still restarts user observation at the right moments.

UserObserverMiddleware implements the untyped Middleware. Its invoke takes a Store and an untyped Next. It reads the shown profile through store.state() both before and after calling next(action). It cancels and restarts its observation job when the action is UserAction.Refresh or when the identifier changes, but only if the new identifier is non-null. The store contract now expects Middleware<ProfileAction>, with invoke receiving ApiFields<ProfileAction, *> and Next<Action>, and state exposed as currentState. The explicit-refresh action is now UserAction.Retry, matching how UsernameMiddleware treats Retry as its forced refresh. So I switch the supertype, the parameter types, the imports (Action and ApiFields instead of Store), and both state reads.

The ordering still matters. The old identifier has to be read before next so that a profile switch caused by this same action is detected. Cancelling the previous job first keeps updates for the old profile from reaching the store. A test should check that Retry restarts observation, that a changed identifier restarts it, that an unchanged identifier with another action does not, and that a null new identifier starts nothing. Any other UserAction names used further down this file probably need a look as well.